The plan screen's fragment is written against short, unclear type names where it deals with the fragment itself, its view model store, the Koin owner wrapper, the lazy view model, the Rx disposables and the Koin qualifier. This makes the class hard to read and keeps it out of step with the map screen classes, which are moving to the real AndroidX, Koin, RxJava and Kotlin types at the same time. I want this fragment to use those named library types too, with the same behaviour: the gallery still opens at the tapped image, and the view model stays scoped to this fragment.

Right now PlanFragment keeps its view model in a field of type t.e_2 and calls getValue on it. It also refers to itself through q.o.b.l, holds its subscriptions in an s.d.c0.a and gets back an s.d.c0.b from subscribe. Its two nested factories also use these names. ViewModelOwnerFactory reads the store with storeOwner.n(), which returns a b0, and wraps it in new m.c.a.c.a(store). ViewModelFactory takes its qualifier as m.c.b.l.a. None of these names say what the object is. The comments about fragment scoping and the disposables have to carry all the meaning.

The reason to act now is that the map screen is being moved in the same step. StoreOwnerViewModelStore, ViewModelResolver, the location click handler and MapFragment now use Fragment, ViewModelStore, ViewModelOwner, Lazy, CompositeDisposable, Disposable, Single and Qualifier. If PlanFragment stays as it is, it becomes the one screen in this area that still speaks the old vocabulary. It would also have to match whatever type BaseFragment now gives for the disposables field. MapFragment now extends BaseFragment instead of BaseFragment2, so the field type in BaseFragment matters to both screens and I still need to look at it.

My plan is to replace the types one for one and keep the calls where they are. The viewModel field becomes kotlin.Lazy, and the getValue cast to GalleryModel stays the same. The local disposables becomes CompositeDisposable and the subscription result becomes Disposable. I keep passing both to s.d.i0.a.r0 exactly as before. Inside the click listener, the local that holds this fragment becomes PlanFragment, because y0() is still called on it. In the factories, the held fragment becomes androidx Fragment and the store comes from getViewModelStore(). The wrapper becomes new ViewModelOwner(store, null). StoreOwnerViewModelStore now builds it exactly this way, so the two factories stay consistent. The ViewModelFactory qualifier parameter becomes org.koin.core.qualifier.Qualifier. It is still not stored, and null is still passed to s.d.i0.a.U.

I could also rename the helpers that remain unclear, such as f.m.a.a.L, s.d.i0.a.r0, s.d.i0.a.U, t.w.b.a, l and w_2. I am leaving them for now. The map-side classes still use them as well, and changing them here alone would make this class differ from its neighbours and widen the change beyond plain type naming. Wrapping Lazy in a custom holder would also be wrong, because MapFragment reads viewModel as Lazy directly.

Two details need care. First, ViewModelOwner's second argument is probably a state registry owner, and passing null is what the map side does. I should confirm that GalleryModel does not expect saved state, so that null is acceptable. Second, the constructor wiring, which is not part of this edit, must still hand the fragment, the owner factory and the parameters into these factories. Changing the parameter types from q.o.b.l to Fragment means every caller has to pass something that is statically a Fragment. BaseFragment probably satisfies that, but I'll check it compiles.

A test should check that the GalleryModel instance resolved for a PlanFragment comes from that fragment's ViewModelStore, and that two fragments get separate instances. It should also check that a click at some position starts GalleryActivity with EXTRA_IMAGE_POS set to that position. Finally, it should check that destroying the view clears the disposables, so the fetchImages subscription ends with the screen.